The Q30 fixed-point converter used when parsing glass quaternion events is named as if it returns a double, but it actually returns a float. Because of this, every call site adds a redundant (float) cast, which makes the quaternion parsing noisy and misleading. The helper's name should match its return type, and the callers should read cleanly, with no change in behaviour.

The helper intFixedPoint30ToDouble takes an int, divides it by (float)(1 << 30), and returns a float. Its comment already says it converts Q30 to float. In the quaternion parsing, each of the four Q30 words read with TypeCoverUtil.LEtoInt at offsets 4, 8, 12 and 16 is wrapped in a (float) cast. That cast does nothing, since the value is already a float, but the method name suggests a double is being narrowed. Someone reading the code could easily think precision is being lost there, or feel they need to keep the cast.

I'm renaming the method to intFixedPoint30ToFloat rather than changing it to really return a double. The quaternion array is float, so returning a double would only make the narrowing real. Renaming also keeps the arithmetic exactly the same. I'll drop the redundant casts at the four call sites. The index mapping stays the same: the first word goes to quaternion[3] in scalar-last order. The method is package-private, so other classes in the package might call the old name; I still need to search the project for that. A simple test should pin down that 0x40000000 gives 1.0 and 0x20000000 gives 0.5, and it should check a negative value too.